The free-buy campaign screen (NewLorreTecActivity) is hard to read and out of step with the rest of the app. Its reactive chains, status-bar setup and RecyclerView scroll hookup use short, unclear method names and package prefixes. Several app helpers are called by names that differ from how sibling screens such as LorreTecActivity call them. I want the screen written against the readable RxJava, ImmersionBar and RecyclerView APIs and the app's current helper names. Its behaviour must not change: the countdown, the rotating winner banner, navigation to goods, sharing and poster saving.

Right now the screen imports Observable, Disposable and Consumer from a package prefixed n.a. The chains are built from calls like .a, .c, .f, .u, .i and .E, with schedulers pulled from n.a.e1.b.b() and n.a.s0.d.a.a(). The status bar goes through l.g.a.g_2.i(this).e(false).g(), and the scroll listener is registered with mRecyclerView.a(...). Nothing about these names says what they do. The sibling LorreTecActivity already uses PageNavigator.openGoodsInfo, so this screen is the one that is out of line.

The single letters are overloaded, so I have to read each call by its argument types. A .c that takes a scheduler is subscribeOn(Schedulers.io()). A .c that takes a long and a TimeUnit is delay. A .c that takes an action is doOnComplete. Likewise .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and .a with bindToLifecycle() is compose. A .f with a Consumer is doOnNext, while .f with a count is take. The .u that turns a tick into a winner name is map, .E() is a bare subscribe(), and .i with a Consumer on the permission result is subscribe(consumer). Getting any of these wrong would quietly change timing or threading.

I considered keeping the chains' odd shape and only swapping names, versus simplifying them. For example, the banner chain has a second compose/subscribeOn/observeOn block after the delay. I am translating call for call and leaving the structure alone. This task is about readability and matching the rest of the app, not about reworking the banner or countdown logic, and a one-to-one mapping is easy to check.

The edge cases live in those chains. The countdown takes leftTime + 1 ticks from interval(0, 1s), so updateCountdown receives leftTime down to 0. On completion it clears countdownDisposable so a later showLorreTecData can start a new countdown, and it shows "活动已结束". The banner only starts when getFree_success() is non-null and non-empty. It picks index aLong % size every 7000 ms, runs the in-animation, then after 4 seconds runs the out-animation. The storage-permission paths for cases 2 and 3 still do nothing on denial.

The helper calls follow the same naming as elsewhere: toGoodsDetail becomes openGoodsInfo, dismissLoading becomes hideLoading, ToastUtils.show becomes showToast, and LoopLogger.log becomes info. UserPrefs.getInviteCode becomes getInvitationCode, QrCodeUtils.createQrCode becomes createQrBitmap, ConfigManager getQrCodeUrl becomes getInviteUrl, and getBaseUrl becomes getReTaoUrl for the share link. I still need to check each of those classes to confirm the new names exist with the same signatures. The getBaseUrl to getReTaoUrl and getQrCodeUrl to getInviteUrl swaps in particular should return the same values, or the share link and QR code will change. The io.reactivex imports also need RxJava 2 and RxAndroid on the classpath, and bindToLifecycle() must still return a transformer that compose accepts.

A test should pin down three things. First, the countdown emits leftTime through 0 to updateCountdown, then completes, nulls the disposable and shows the toast. Second, the banner shows names in order by index modulo list size and is skipped for an empty winner list. Third, tapping a type 1 item opens goods info with freeId plus "&" plus the product id and source 21, while type 2 items and child clicks use the personal product id with source 1. Logged-out taps must still route to one-key login.